The order progress panel on the order screen shows its steps ("发布订单", "小E哥接单", "订单配送", "订单签收" or "订单已取消") but gives no visible way to dismiss it. I want a "关闭" control in the panel header, so users can close it without guessing.

Today the schedule texts, in traversal order, start with the "订单进度" title and go straight into "发布订单" and its create time. For a delivered order, "小E哥接单" sits at index 3, "订单配送" at 5 and "订单签收" plus updateDate at 7–8. A cancelled order lists exactly title, 发布订单, createTime, 订单已取消 and updateDate. I want a labelled close control. An icon-only button is the other choice, but a plain "关闭" text is clearer to users and also appears in the text-based schedule helper the tests already use.

The control belongs in the header, right after the title, so it comes second in traversal order. Every later index shifts by one. The delivered-order test then checks "订单配送" at 6 and the sign-off pair at 8–9, and the cancelled-order test lists "关闭" second in the full sequence. The step texts and timestamps must stay the same. The tests should pin both the position of "关闭" and that nothing else moved. Whether tapping it really closes the panel still needs a look in the layout code.